The map page embedded in the host activity (the list shown as markers on a Baidu map) depends on the map being told about the activity's lifecycle. Today the host activity never forwards resume, pause, destroy, save-state or restore-state to whatever page it embeds. The map is never resumed, paused or freed, and its state is lost on recreation. The host should pass these lifecycle events to the embedded page whenever that page asks to receive them.

Right now BaseActivity runs the item's loader in embedding mode and manages the tab marker through applyStep. It does not override onResume, onPause, onDestroy, onSaveInstanceState or onRestoreInstanceState. The new map view, CListMapView, needs its MapView driven through those events, and the host has nowhere to hand them on. So I'll give BaseActivity one public slot per event, typed to the existing callback types: RefreshCallback, CListMapPauser, StateSaver and CListMapRestorer (the pauser and restorer being classes, not interfaces), plus a new DestroyCallback. The map view fills those slots in its constructor.

I could make the host know about the map view directly, but that ties the generic page host to one page type. Per-event nullable fields keep it general. Pages that don't care leave them null, and each override skips the call when the field is null. The order matters. The page's resume runs after super.onResume. Pause and destroy reach the page before super, so the map is released while the activity is still valid. Saving calls super first and then lets the page add its entries to the same Bundle, and restoring works the same way after super.

For this to compile, the callback classes have to use the interface method names the host calls. MapResumeCallback's method becomes onRefresh and MapSaveStateCallback's becomes saveState. CListMapPauser and CListMapRestorer probably need a check for pause and restoreState. A test should start a host with no callbacks set and confirm nothing throws. With the map page, it should confirm resume, pause and destroy reach the MapView, and that its state goes into and comes back out of the saved Bundle.